The network-type check under-reports mobile connections. A roaming LTE connection is reported as 2G, and 5G NR is not recognised, so it also comes out as 2G. Common 3G subtypes such as HSPA, HSPA+, HSUPA, EVDO revisions A and B, and eHRPD likewise fall through to 2G. Anything that adapts its behaviour to connection speed is therefore too pessimistic. These connections should be classified at their real generation.

Right now the classifier in AppHelperUtil reads networkInfo.getSubtype(). It returns 4 only for NETWORK_TYPE_LTE when mTelephony.isNetworkRoaming() is false. It returns 3 for UMTS, HSDPA, and EVDO_0 when not roaming. The comment says everything else falls to 2G. That means roaming LTE, NR, and several plainly 3G subtypes all land in the 2G bucket. Roaming has no bearing on what radio generation the link uses, so tying LTE to it looks wrong. I'm dropping the roaming condition for LTE and treating NR as 4 as well. The method has no separate 5G value, and adding one would ripple into every caller.

For 3G I'm extending the existing OR chain with HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD. I'm leaving the EVDO_0 roaming special case alone to keep this change narrow, and I'm updating the comment to match. NETWORK_TYPE_NR only exists on newer SDKs, so the project's compile SDK probably needs checking. It's a compile-time constant, so it should be harmless on older devices. Tests should cover LTE while roaming returning 4, NR returning 4, each newly listed 3G subtype returning 3, and an unlisted subtype such as EDGE still returning 2.